Screens built on the shared base fragment and activity already declare which presenter they use, as InBuyAddFragment does with InbuyPresenter. Yet every call still casts `presenter` back to that type, and casts its `model` to `SearchModel` before reading the goods list. These casts clutter each screen, hide the real types and only fail at runtime if someone picks the wrong one. I want these screens to use their declared presenter and its model directly, with no casts, while behaving exactly as before. That covers paging, refresh and add-to-purchase-list handling.

Right now InBuyAddFragment extends BaseLangFragment<InbuyPresenter>, but every call on `presenter` goes through `((InbuyPresenter) presenter)`. That covers the first load in initData, the `haveMore` check and next-page request in the handler's case 0, and the refresh at the bottom. In `update`, the goods list is read through a second cast to `SearchModel`, and `getInbuyAddInfoBean` is called on the cast presenter's `model`. Since the class already names its presenter type, the casts probably exist because the base class exposes `presenter`, and the presenter exposes `model`, as general base types rather than the concrete ones.

I'd rather fix this at the base than add a typed getter to each screen or keep living with the casts. Per-screen getters would repeat the same boilerplate across every screen and still hide a cast inside. So I expect the base fragment, the base activity and the presenter to carry their concrete types through their fields, and that part still needs a look when I make the change. Once it's in place, `presenter.reqInbuySolrByParam(...)`, `presenter.haveMore` and `presenter.model.getInbuyAddInfoBean()` compile as written. One detail must hold: `getGoodBeanList` has to be reachable on InbuyPresenter's model type without the `SearchModel` cast. InbuyModel probably extends or otherwise provides it, and I need to confirm that. After that, the `SearchModel` import is unused and goes.

The same pattern appears elsewhere and should change together. InBuyOfficialProductListFragment and InBuyXiangmaiActivity cast to InbuyPresenter and SearchModel in the same way. BannerThemeFragment does it with ClassifyPresenter. One fragment also casts `activity` to BaseLangActivity just to build InBuyPriceTipDailog, which suggests the fragment's `activity` field should come typed too. I'll sweep those screens in one go rather than leave a mix of styles.

Behaviour must not move. The request still puts `themeId` from `tjActivityBean` into the map. It still passes `false` for the first load and refresh and `true` for the next page. Paging still only proceeds while `haveMore` is set, and the `presenter != null` guard in refresh stays. A test or a manual pass should confirm that the first page builds the adapter and later pages only notify it. An empty result should still show the no-data view, and the `reqNowInbuyAdd` branch should still toast when the bean carries a message. Beyond that, a clean compile with no casts left is the main check that the typing is right.